The label picker adapter still depends on the click-listener interface from the picker's snap subpackage. That ties a plain position-click callback to the snap implementation, even though the adapter only needs to report which position was tapped. The adapter should use the picker library's general position-click callback so that it no longer depends on snap internals. Tap behaviour and click tracking must stay the same.

Right now LabelPickerAdapter keeps an ItemClickListener from app.picker.snap. In onItemClick it calls onClick with the holder's layout position and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The listener contract is just "this position was clicked," so having it live in the snap package is the wrong dependency. It also leaves the adapter tied to that package for a concern it shouldn't own. I'm switching the field, the setter parameter and the import to PositionClickListener from app.picker. The call becomes onPositionClick. The null check stays, getLayoutPosition stays and the tracking call stays, so runtime behaviour doesn't change. PickerOffsetListener remains in snap and I'm leaving it alone.

The setter's parameter type changes, so every caller of setClickListener has to pass the new interface. That could be a lambda or an existing PositionClickListener implementation. I need to find those call sites, probably around RecyclerPickerView, and update them in the same pass. A test should check that tapping a label calls onPositionClick with that label's layout position exactly once. It should also check that a null listener doesn't crash and still records the click.